Asking DownloadManager2 to download a URL that is already in progress, for example from a second caller, does not reliably finish. This happens especially when the concurrent slots are busy and other downloads are queued behind. A repeat request for the same URL should join the running download and complete when it completes, so that callers are not left hanging.

Today `DownloadManager2` stores the observable it builds for a URL in `urlTasks`, and a later call for the same URL gets that cached observable back. It is wrapped with `share()` only when `isPromote` is set. Otherwise the cached observable is cold, and a second subscriber probably starts a second run of the whole chain instead of joining the first. That second run competes for the same slots and target file and may not end as expected. The fix is to always `share()` the observable before caching it, so every caller for a URL rides the same upstream download. Creating a fresh observable per caller would duplicate work against the same path. One side effect needs a look: with `share()`, the `doOnDispose` that calls `onDownloadCanceled(url)` probably fires only once every subscriber has gone, not when one caller disposes.

The test should hold all three slots inside their first progress callback with a latch. It then requests URL 0 again, releases the latch, and asserts that the repeat observer completes within five seconds.